The view binding classes in the graphic module, including ItemIpListBinding, reach their layout and view ids through imports of com.prilanor.android.module.graphic.R$id and R$layout. Those names probably do not resolve against the module's generated R class in Java source, so these bindings likely break the module build. I want every binding to refer to its layout and ids through the module's R class in the normal source form, with inflation and view lookup behaving exactly as they do today.

Right now ItemIpListBinding imports R$id and R$layout from com.prilanor.android.module.graphic. It inflates R$layout.item_ip_list detached and then adds the view to the parent when attachToParent is set. Its bind method then looks up container, iv_back, iv_delete, iv_edit, ivPic and tv_name in order, breaking out of the missingId block at the first one it cannot find. In Java source, layout and id are nested classes of R and are written with a dot. A dollar-sign name would only resolve if a top-level class of that name existed, and probably none does. That is the reason these references are likely to fail.

I plan to import the single R class and qualify each reference as R.layout.item_ip_list and R.id.whatever. Importing R.id and R.layout directly would give shorter names, but bind already declares a local int named id. Inside that method a bare id.container would refer to the int, not the class, and would not compile. Fully qualifying through R avoids the clash. The lookup order, the break-on-first-missing behaviour, the detached inflate and the NullPointerException when attachToParent is true with a null parent all stay as they are. Only the name resolution changes.

The same pattern needs fixing in ItemLocalDubBinding, ItemFontFamilyBinding, ItemDubbingListBinding, ItemNetDubBinding and FragFontListBinding, and probably in other bindings in the module, so I will search for any remaining R$ usages. To verify, the module has to compile. A test should inflate item_ip_list, check that bind finds all six views, and check that a missing view produces the exception naming that id.